The artist-detail artwork query refers directly to Kotlin's internal empty-map singleton when no song has an album artwork path. It should use the public standard-library way of getting an empty map, so the code relies only on supported API and keeps working across Kotlin library updates.

Inside QueryCoroutine, when artistDetailArtworkState.albumArtworkPathBySongId is empty, albumArtByIds is set to EmptyMap.INSTANCE, which comes from kotlin.collections. That class is internal to the Kotlin standard library. Java can reach it only because Kotlin's internal visibility is not enforced for Java callers, so nothing promises it will stay put. The public way to get the same thing is MapsKt.emptyMap(). It returns an empty read-only map with the same behaviour, so code downstream that reads or compares albumArtByIds is probably unaffected. I swap the import and the single assignment and leave the non-empty branch, which builds pairs, as it is.

Other files probably use EmptyMap, EmptyList or EmptySet the same way, so those still need a look and the same swap. A test should pin down that an empty artwork-path map gives an empty albumArtByIds. It should also check that songs without an artwork path are still left out when the input is not empty.